The wallbox service evaluation screen no longer builds against the current base, router and repository modules. Its grid item decoration, the survey submission model and the router call all use names that have since changed. I need the screen to compile again and keep its behaviour. Submitting a completed survey should still send the PSCN id, survey id, wallbox order id, answers and uploaded image URLs. "Go to detail" should still reopen the screen in view mode (type 2) with request code 1003.

The activity imports `GridSpaceItemDecoration` from the old `itemdecoration` package. It builds `WallBoxSurveyData` with the named arguments `pSCNID`, `surveySFId` and `wallBoxServiceOrderSfId`. It navigates through `RouterManager.instance.navigate(..., activity = this)`. None of these match the APIs it now has to compile against. The grid decoration class is `GridSpacingItemDecoration` in the `a7` package; why it lives in a package with that name is unclear to me. `WallBoxSurveyData` takes `pscnId`, `surveySfId` and `wallboxOrderId`. `RouterManager` is called directly and takes a `context` argument.

For the decoration I'll import the new class under the old name with an alias. That keeps every usage site in this long activity unchanged and keeps the fix local, instead of renaming each reference. For the survey data I'll keep named arguments so the mapping stays explicit. I'll also keep the existing fallbacks: an empty string when the survey response or the order id is null, and the image list filtered to beans with non-empty `itemUrl`. For navigation I pass `this` as `context` with request code 1003. I still need to check that the router starts for a result when given an Activity context; otherwise the result callback would silently stop firing.

Other files move at the same time. The view model switches to `syncFilterResultGo`, `handleIntent` and the new repository methods. The Dagger component gains an inject for `SurveyAnswerViewModel`. The adapter gets an `AddQuestionListener` contract with `onListChanged`, and this activity has to satisfy it. A test should pin down that submission carries the three ids with empty-string fallbacks, and that "go to detail" passes type 2, the pscnId and request code 1003.